The model enums in the scanner SDK expose `getEntries()` as an opaque, untyped type and depend on helper classes with unclear names. Callers should get a properly typed, standard Kotlin list of each enum's constants, and the enums should build against the regular Kotlin standard library.

`CapabilityEntryAvailability` imports `P0.e_2` and `e1.a_2`. It builds `$ENTRIES` with `a_2.y(values())` and returns it from `getEntries()` as a raw `J0.a_2`. Its `Companion` takes an ignored `e_2` marker argument. Nothing tells a caller what `getEntries()` holds, and the purpose of those helper types is unclear.

I will use the stdlib equivalents: build `EnumEntries<CapabilityEntryAvailability>` through `EnumEntriesKt.enumEntries(values())`, and type the marker as `DefaultConstructorMarker`. I could return a plain `List` or copy `values()`, but `EnumEntries` is what Kotlin callers expect from `entries`. Keeping the one-argument `Companion` constructor means a `null`-argument call still resolves.

The same edit belongs in every sibling model enum, such as `CommandTraceKind`, `DataRuleKind` and `DeviceSupportStatus`. Any other code still referring to `J0.a_2` or `e_2` needs a look.

A test should check that `getEntries()` returns every constant, in declaration order, with the same size as `values()`. It should also confirm that `fromValue` behaves as before.